The shared sign-in helper for the instrumented job tests no longer fits the app. It waits for the account tab to show the signed-in user's email. After a successful sign-in, though, the app moves on to the e-shop home when the e-shop is enabled, or to whatever screen asked for the sign-in, so that email never appears and every test that signs in hangs until the timeout. The helper should instead return as soon as sign-in has actually finished, whichever screen the app then shows.

Today `signIn` fills the email and password fields, taps `logInButton`, then waits up to 15 seconds for a `TextView` `accountEmail` whose text equals the email. That only works if the app stays on the account tab after login. With `R.bool.is_eshop_enabled` the app goes to the e-shop home, so the wait runs until the timeout and fails. The e-shop tests already wait for `HomeEShopFragment` after login, which suggests that is where the demo user ends up.

I don't want the helper to assume one fixed destination, because callers may have asked for a different screen. So I will keep a reference to the `SignInFragment` returned by `openSignIn` and treat sign-in as done when that fragment is no longer resumed, or when a `HomeEShopFragment` is in the main activity's fragment manager. Checking `isResumed` covers any hand-over. The e-shop check covers the case where the new fragment appears before the old one has stopped. The timeout stays at 15 seconds. The `TextView` import is no longer needed, and `HomeEShopFragment` has to be imported. The doc comment should say the function now returns at the hand-over, not on the account tab.

There is one weak point. A wrong password leaves the form resumed, so the wait times out, which is the right result for a helper meant for valid credentials. The account tests that relied on the old behaviour need to change. One should check that a session exists after landing on the e-shop home. Another should open the account tab itself and look for the user's name. The wrong-password test should check that an error snackbar appears and that the sign-in form stays resumed.